The Mine tab and the shell test around it need tidying. Today the Mine page is expected to carry privacy-policy and user-agreement entries, but the page should show only its title, "我的", and nothing else. The shell test should hold it to exactly that, not merely check that some texts are present. A wide test that resolves every dependency definition by hand has become a burden and should go. The same goes for leftovers that nothing in the app reads, such as the stored "problem area" on the expression parse error. The aim is a Mine screen and test suite that match what the app actually does.

The shell test currently switches to the third tab and checks several things. The tab tagged "2" is a visible MineFragment. Its data binding's page is that fragment. The tab icon becomes the selected mine drawable, and home is hidden. For content, it walks the fragment's view tree with textsIn and asserts only that the collected texts contain both "隐私政策" and "用户协议". That is a containment check, so it tolerates any other text on the page and says nothing about what the page is.

What we want now is a Mine page that shows just its title. A containment check cannot express "only this", so I'll compare the whole list with assertEquals against a single "我的". This pins both content and count. textsIn recurses through every ViewGroup and collects every TextView, buttons included. Any leftover label, including an empty TextView that yields "", would make the list differ. That strictness is the point, but it means the layout has to contain exactly one text-bearing view. I'll keep the fragment identity, binding, icon and hidden-home assertions as they are, because they still describe the shell correctly.

The second test, everyKoinDefinitionResolves, pulls MyApi and Moshi from GlobalContext and resolves a fixed list of view models. For SearchBusListViewModel and LineMapListViewModel it passes a Bundle through parametersOf, and it reads cityName "x" back from CodeInfoViewModel. It is a hand-kept mirror of the module definitions. Every time a view model is added, dropped or given a new parameter, the test needs editing, and it checks wiring rather than behaviour a user sees. The view models get built when their screens open, so failures there would probably surface in the screen tests anyway. That still needs a look. I'd rather drop this test than keep chasing the definition list. With it gone, the imports for Bundle, BusBean, MyApi, Moshi, GlobalContext, parametersOf, KClass, assertNotNull, AhzyMineViewModel and the bus, code, home, mine and subway view models become unused, and I'll remove them.

In the same pass I'm clearing an unused accessor. The parse exception dq keeps an area field and a getArea method. Its message already ends with ",problem area:" plus the area, so the field is redundant. The only reader is ExpressionParserTest, which checks that parsing "'ab" yields area "'ab". I'll drop the field and getter, and reduce that test to asserting that dq is thrown. The message still carries the area, so nothing is lost for anyone reading the error. I'll adjust the class comment so it no longer suggests the exception holds the area as data.

BaseActivity currently builds its layout name inline. It strips the "Activity" suffix, inserts underscores with a regex between a lower-case letter or digit and an upper-case one, then lower-cases the result. I'll route that through a snakeCase helper instead. The behaviour has to stay identical so getIdentifier still finds the same "activity_…" layouts. Names with digits next to capitals, or consecutive capitals, are the cases to keep in mind when checking the helper matches the old regex.

For tests, the Mine assertion should fail if any extra text appears or the title changes. The expression test should still fail if an unclosed quote parses without error. The remaining shell checks should run unchanged, to confirm the tab switching itself is untouched.